The reader's touch handler is being reworked, and its gesture entry points now have different names. The EPUB touch listener still forwards scrolls, single taps and double taps through the old names, so it no longer matches the handler. It needs to follow the new names. When the handler consumes a gesture, the menu should still hide, and edge-tap page turning should behave as before.

Right now `EpubTouchListener` forwards each gesture to `EpubActivity.getTouchHandler(activity)` with a method of the same name: `onScroll`, `onSingleTapUp` or `onDoubleTap`. If the handler returns true, the listener hides the menu through `getMenuController`. For single taps, it checks the previous-page edge area only when the handler declines. The handler's methods are being renamed as part of a wider change. The navigation callback is also gaining a `getReader` override that reads from the view model. So these call sites have to move, or the build breaks.

I keep the listener's own overrides and all of its logic as they are, and only change which handler method each one calls. Scroll goes to `onTouchMove` and single tap up goes to `onSingleTap`. The double tap goes to `onSingleTapConfirmed`. That name reads oddly for a double tap, so I need to check what the handler actually does in that method. Any other callers of the old handler names probably need the same update. A test should check three things. A consumed move hides the menu. A tap the handler consumes hides the menu and skips the edge check. A double tap still reaches the handler and hides the menu when it returns true.